The Onboarding2 radio-group listener names its checked-id parameter `j`. That makes the analytics lambda harder to read than it should be. The name should say what the value is. The logged "chosenItem" index has to stay exactly the same, as part of a wider cleanup of unclear names across the app.

In `Onboarding2Fragment` the `setOnCheckedChangeListener` lambda on `R.id.radioGroup` receives the group and the id of the checked button. It logs an Amplitude "Onbording2chooseQuestion" event whose "chosenItem" is the index of the first child whose id equals that value. Calling the second parameter `j` hides its meaning; it reads like a loop counter rather than a view id. Renaming it to `checkedId`, matching the Android listener's own parameter name, makes the `indexOfFirst` comparison self-explanatory. This fits the other renames I'm making alongside it, such as `p1, p2` to `days, subscription` and `MONTH_SCU` to `MONTH_SKU`.

This is purely local to the lambda, so nothing else references the name. I leave the event name string "Onbording2chooseQuestion" untouched despite its spelling, since changing it would probably split the analytics history. Behaviour is unchanged, including the -1 index when no child matches. A test, if any, would only confirm the same logged index for a given selection.